Recent searches loaded from the local database come back without the gender they were saved with; only the query text is restored. Each recent search should carry its stored gender, so that rerunning one gives the same results as the original search.

Right now the loop over the recent-searches cursor builds each `Search` with the no-argument constructor and only calls `setQuery` with column 0. Column 1, which probably holds the gender, is read by nothing, so every restored search falls back to the model's default gender. I'll build each `Search` with its full constructor instead. I pass `Gender.valueOf(cursor.getString(1))`, `SearchType.TEXT`, neutral values for the id, flag and string fields, and `new Date().getTime()` as the timestamp. I keep `setQuery` for the text. I'm using the constructor rather than a setter because the model probably exposes gender only through construction.

The main risk is `Gender.valueOf`. It throws if a row holds a null or a string that doesn't match an enum name exactly, which older rows written before gender was stored might do. I still need to confirm that the select query really returns gender as column 1, and how existing rows look. The timestamp is load time, not save time, so anything that sorts recent searches by time needs a look. A test should save a search with a known gender and query, read it back, and assert that both survive the round trip.